Reopening a zipped web-page book fails if the book has lost its chapter pages since it was last read. For example, it once held index.html and 1.html and now holds only index.html. The reader should open it without an error and show no chapters, instead of failing on the stale saved position.

When ReadProgressViewModel opens a book, it probably restores the reading position saved from the last visit. For a zip of HTML pages, index.html apparently does not count as a chapter, so once 1.html is gone the chapter list is empty. The saved position then points past the end of that list. The load most likely fails on that lookup and ends with uiState.error set instead of a usable state. I want the restore step to treat a saved chapter that no longer exists as missing. It should fall back to the start, or to nothing at all, rather than throw. This is better than rewriting or clearing the stored progress when a file changes, because the book can change between reads without the app ever noticing.

The edge case that matters most is zero chapters, not just fewer chapters, so any clamping must not produce an index of -1. I still need to check whether paragraph loading assumes at least one chapter. The test pins this down. It builds the zip twice in the same file: first with 1.html, reading until paragraphs appear, then without it. A fresh view model must then finish loading with a null error and an empty chapters list.